On the order details page, a user can open the inlay goods guide and choose "from order" to see the list of bought stones. If the screen is then rotated, that list does not come back correctly, because it is rebuilt without knowing which source, goods type, order number and bar code it was opened for. After rotation the list should reappear with its "从订单挑选" title, and picking a stone should still create the inlay record for the right order and goods.

OrderDetailsInlayGoodsDialogFragment takes sourceType, bizType, orderNo and goodsBarCode as constructor parameters, and newInstance just passes them through. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. This class has none, so recreation cannot rebuild it with its values. The fix is to give it an empty constructor and have newInstance put the four values into a bundle set as its arguments. The properties then read from requireArguments(), with the strings falling back to empty. I keep the property names, so callers that read sourceType or bizType still work. I could try saving the values in onSaveInstanceState or in the shared OrderViewModel2, but arguments are what the framework restores on its own. Callers already go through newInstance, though other constructor call sites still need checking.

For the test I need the activity controller, not just the activity. So openOrderDetailsFromOrdersTab becomes a wrapper around a new controller-returning helper. The test opens the guide tagged "chooseInlayGoodsGuide", taps tv_order, and calls recreate(). It then finds the list in the guide's child fragment manager and checks the title. Tapping the first row's diamond button should leave exactly one Od_Order_Inlay row whose OrderNo, GoodsBarCode, DiaOrderNo and DiaGoodsBarCode are T20240001, b1, T20230009 and d9. That shows the restored arguments reach the backend.